The bubble list loader thread does not build cleanly against the fragment it serves. It reaches the host through a `context` field, while sibling loaders such as the 1216 one reach it through `activity`. It also names the 1214 output body type without importing it. The thread should build and should open the local "youngke_db" database and read the session prefs the same way the other loaders do. Without that, the bubble list cannot load.

Right now `BubbleListLoadThread.run` passes `fragment.context` in two places. One is `DbUtils.create` for "youngke_db". The other is the three `PrefUtil.getString2` calls that read "sessionName", "sessionId" and "x_csrf_token" for the 1214 request. The fragment probably holds its host as `activity` now, since the 1216 loader is switching to `fragment.activity` for the same three prefs. I'm moving this thread onto that same field rather than keeping a separate `context` alias alive just for it, so every loader depends on one handle. I still need to check that `activity` is assigned before the thread starts. If it isn't, both the database call and the pref reads get a null host.

The thread also builds `new OutPara1214$OutBody1214()` by that exact name, and nothing imports it, so I'm adding an import for `com.tc.jf.json.OutPara1214$OutBody1214`. The `$` form is unusual, and I'll confirm it resolves to the 1214 output body. Nothing else in the request changes: the typeId body, the "1214" head and the JSON handling stay as they are. A test should check that the thread compiles and that it builds the request from the session values stored on the activity. It should also cover a visitor session and a missing token.